The HTTP helper class is still called `HttpClient2`, a vague versioned name that says nothing about its purpose and is easy to confuse with the Apache `HttpClient`. We want it named for what it does, and every caller across the app updated, with no change in request behaviour.

In this web-app event handler, two places go through the helper. Loading account connections calls its `request` with `HttpMethod.GET` on "/me/connections" and an `AccountConnectionsCallback`. The OAuth flow calls `buildUrl` with the social-network config string and the lowercased network name. The class is used the same way across the communication package, the auth activity, the video player overlays and the upload code. The only problem is the name, so this is a pure rename to `ApiClient`. I keep every method signature, argument and callback as it is. I am not adding a deprecated alias, because keeping two names would defeat the cleanup.

Here I only swap the qualifier on `request`, `buildUrl` and the nested `HttpMethod`. Other files also need their imports changed, including nested-class imports of `ApiClient.HttpMethod`. They also need `createRequest`, `execute` and stale Javadoc mentions updated. A project-wide search for the old name should come back empty. Compiling is the main check. Existing tests that mock the client probably need the new name too, and a quick check that the connections request and the OAuth URL come out unchanged is enough.